The JSON serializer mishandles several kinds of values. A Float, Short, Byte or Character property is introspected as a bean instead of being written as a plain number or character. An enum constant that has its own body is not recognised as an enum, so it is also treated as a bean instead of being written as its toString() text. Passing an enum or a Date directly to toJsonString does not give its text either. These values should all come out the way users expect.

Right now putableClassNames holds Integer, Double, Boolean, Long, String and BigDecimal, and it is matched by exact class name. Any other boxed primitive falls through to the enum, date or bean handling. The existing comment admits that Float and Short end up there. The enum check is object.getClass().isEnum(). A constant such as SMALL that overrides toString() in its own body is an anonymous subclass whose class is not itself an enum, so the check misses it and the constant is treated as a bean. At the top level, toJsonString calls convertToJSONDomainObject, which introspects anything that is not a collection, map or array as a bean. It accepts only a JSONObject or JSONArray back, so an enum or a Date passed directly never comes out as its text.

My plan is to add Float, Short, Byte and Character to the exact-name list instead of switching to instanceof Number. That keeps the current rule that subclasses take the other paths, and these four are final classes anyway. For enums I'll test object instanceof Enum, which catches constant-specific bodies and still goes through toString(). For the top level, toJsonString should route through getPutableObject, the same conversion used for nested values, and return a String result as-is. I also need to update the two comments that describe the old behaviour. A null top-level value is probably still handled before this point, since the test expects an empty string, but I should check that.

The tests should cover a bean with float, short, byte and char getters plus a float[] property, checking that they come out as plain values. They should check that an enum constant with a body serialises to its overridden text. They should also check that a top-level enum gives "green" and a top-level date gives "03/05/2024".